Code that looks up the app's display time zone calls helpers named as if they returned localized text or an account name. Anyone reading the call sites misreads them, so the fragment's zone lookup, like the other callers, should say plainly that it fetches a time-zone ID.

In DayWeekFragment, both the timeZoneUpdater runnable and the view setup assign timeZoneId from AppUtils.getLocalizedText(context, callback). The value is a time-zone ID, and the runnable's job is to re-read the zone and reload events. The same value appears elsewhere under getAccountName(context), and one caller even carries a comment explaining that the "account string" serves as the zone ID. The names hide what the code does. I want a single honestly named lookup, getTimeZoneId, with one overload that takes a callback and one that does not. Rewriting comments at each call site would not fix this, because the next reader would still be misled.

The behaviour must not change. The callback is still passed, so the zone-change re-read and refresh keep working, and null callbacks stay null. Every caller of both old names has to move to the new names together. That covers the widgets, the renderers, RecurrenceFormatter, CalendarUtils and CommonUtils. The AppUtils declarations themselves still need a look. A test should show that the fragment's timeZoneId matches the configured home zone and is refreshed when the callback fires.